When the gacha ratio screen rebuilds its view on the same fragment, for example after a detach and re-attach, the recent-draws list shows the saved cards twice. The saved history should be loaded once, so the list and later saved records stay correct.

In RatioFragment's view setup, after initPool(), the code reads SerialConfig.gachaRecord, parses it with a TypeToken for List<GachaSkill>, and appends the result to obtainedSkills. obtainedSkills probably lives on the fragment instance rather than the view. That means it survives a detach/attach cycle, which destroys and recreates only the view. The setup code runs again and appends the same saved cards a second time. Clearing obtainedSkills right before the load is the smallest fix. The saved record is the source of truth, and rebuilding from it each time keeps things consistent. The alternative is to skip loading when the list is non-empty, but that would hide drift if the saved record changes while the view is down.

The test extends the existing GachaTest case, which already has 11 cards showing. It detaches and re-attaches the fragment in R.id.fragment_container with commitNow and asserts the rv_recent_obtained adapter still has 11 items. Then it taps btn_single and checks that the saved record grows to exactly 12, so no duplicated entries get written back to storage.